The permission-explanation dialog does not build and cannot work. It extends a base dialog class that the project no longer provides. It calls builder methods and an activity accessor that do not exist in the AppCompat and fragment APIs. Its ButterKnife annotations also name no view IDs, so nothing gets bound. The dialog should compile against the standard AndroidX DialogFragment and AlertDialog.Builder. It should inflate its layout, show the right explanation text and dismiss on its action view before notifying the listener. Permission prompts depend on it.

Right now DialogAskPermission extends BaseDialogFragment, which it imports from a base package. It gets its activity through getLifecycleActivity() and calls builder.c(ui) and builder.a() on an AlertDialog.Builder. None of these match the public API. The builder needs setView and create, and a DialogFragment exposes getActivity(). The bare @BindView and @OnClick give ButterKnife no ID. That means tvContent is never bound, and with no ID to target, click(View) is probably never wired up either. The text branches in onCreateDialog assume tvContent is bound, so they would likely fail as soon as they call setText.

The fix is to extend androidx DialogFragment directly and use the real builder calls. The annotations need explicit IDs: tv_content for the text view and tv_action_1 for the click, since the comment says only tv_action_1 is handled. I am keeping getActivity() rather than requireActivity() to match the same accessor swap in the sibling files, such as PaddingFragment and FragmentPersional. The new ConfirmDialog uses requireActivity(), so that choice is still open here. I leave the content logic alone. Unmatched actions keep the layout's default text, and a null listener still only closes the dialog.

Callers that rely on anything BaseDialogFragment offered, such as a show helper, still need a look. So do other classes that still call getLifecycleActivity(). A test should show the dialog for each recognised permissionAction and check the text in tvContent. It should also click tv_action_1 and check that the dialog is dismissed before the listener fires, and that a null listener does not crash.